In ChartItemList, the check on whether an item's type and the requested type code both belong to the known set {3, 2, 1, 0} uses per-call helper predicate objects and boxed arrays. This is heavy for a simple membership test. I want the same break condition expressed directly and cheaply, with no change in behaviour.

Right now the loop takes items.getAt(i).getType() and typeID.typeCode. It asks whether each one appears in typeOrder {3, 2, 1, 0}. It does that by boxing the int array with SystemArray.toObjectArray and calling SystemArray.exists with a new TypeMatchPredicate or TypeCodeMatchPredicate, both of which hold `this`. The loop breaks only if that combined membership is false and the item's type is greater than the type code. So each iteration can allocate two boxed arrays and two predicate objects just to compare small ints.

I plan to replace each exists call with java.util.Arrays.stream(typeOrder).anyMatch, comparing against the local type or typeCode. Both locals are effectively final, so the lambdas can capture them. The negation, the && grouping and the trailing getType() > typeCode test stay exactly as they are. Once this is done, the two predicate classes probably have no other callers, but I still need to check that before removing them.

A test should pin down that iteration stops at the same index as before. It should cover four cases: both values in the set, where no break happens; the type outside the set with the type greater than the code; the code outside the set; and the type not greater than the code.